On the outgoing-express screen, the tab a logged-in user picked is lost when the activity is recreated, for example after rotation. The screen always comes back on the unsigned list. After recreation it should reopen on the tab the user last had, whether signed or unsigned.

Today the activity reads "Current" and "Selected" from savedInstanceState into currentIndex and selectedIndex. Nothing ever writes those keys, though, so they always fall back to -1 and 0. On top of that, initData calls showFragment(selectedIndex, UNSIGNED) for any logged-in user. So recreation always lands on the unsigned list. The fix has two halves. First, an onSaveInstanceState override has to store currentIndex and selectedIndex under those same keys. Second, initData has to check savedInstanceState for "Selected" equal to 1 and, if so, go to the signed tab. I route that through onClick(signedView) rather than calling showFragment with index 1 directly. The click handler probably also sets the tab highlight and passes the right fragment tag, so both paths stay the same.

Edge cases: a logged-out user still gets nothing here, and onResume sends them to login. A fresh launch with no bundle keeps the unsigned default. Depending on when the saved indexes are read relative to initData, a restored currentIndex might make showFragment return early; that ordering still needs a look. The sibling tab activities, ComingExpressActivity and MyOrderActivity, get the same treatment. A test should recreate the activity with the signed tab selected and check that the signed list and its highlight come back. It should also check that the unsigned default holds on a first launch.